The checkout footer composable declares its cart as the wrong type. It is a plain cart, but the screen that builds the footer works with the cart summary object that carries totals, and checkout probably expects that object too. The footer's field and constructor should take the summary type, so the footer matches its callers and sits in line with the other checkout screens.

SaleScreen is the lambda that renders the footer: change due for cash sales, then a save or complete-sale button, and a hint for a credit sale with no customer. Its cart field and constructor parameter are typed as Cart. The neighbouring checkout code, ActionTask3 and InvoiceScreen, is moving to CartSummary for its cart. ActionTask3 reads getTotal from it and passes it straight to PosViewModel.checkout, so checkout probably takes the summary. If SaleScreen keeps Cart, whoever builds it has to hand over a different object from the one the rest of checkout uses. I could cast at the call sites instead, but that hides the mismatch, so I retype the field and the constructor parameter and leave the other fields alone.

Elsewhere, ResetStatsAction is now built with Cart values where quantity maps were passed, and a few types become their real Compose or Kotlin forms: TextStyle, Alignment.Horizontal and Function0. I add a PaddingValues import here, probably for padding used further down in this file, and I still need to check that every SaleScreen constructor call passes a summary. A test should open the footer for a cash sale and a credit sale, in editing and non-editing modes. It should check that the change due and total come from the summary and that completing the sale sends that same object to checkout.